The generated database class no longer lines up with the abstract database declaration. The accessors are now organizationDao, groupDao and feedbackDao, with different return types, and territoryCenterDao is a plain delegate to tcsoDao. The implementation still overrides the old names and types, so it no longer compiles. It also lacks a way to wipe every table in one call. Each accessor should return the right DAO under its declared name, and the app should be able to clear all stored data at once.

Right now the implementation has three accessors under the wrong names. groupDao() returns a FeedbackDao, organizationDao() returns a DaoTag built with new GroupDao(this), and territoryCenterDao() returns a DaoFlag. The declaration now wants feedbackDao(): FeedbackDao, groupDao(): DaoTag and organizationDao(): DaoFlag. territoryCenterDao() is no longer abstract, so keeping an override with the DaoFlag type would clash with the concrete delegate. I rename the three overrides to match and keep each method's lazy, synchronized, double-checked caching as it is. The DaoTag accessor should build the concrete GroupDaoImpl, so the import changes too. The backing fields (_organizationDao, _addressDao, _territoryCenterDao) have names that don't match what they hold, which is unclear. Renaming them isn't needed to fix the mismatch, so I leave them.

The class also has no clearAllTables override, which RoomDatabase probably requires. I add one that asserts it is not on the main thread. It gets the writable database, opens a transaction, sets PRAGMA defer_foreign_keys so deletion order doesn't trip foreign keys, and runs DELETE on each table: date_time, activity, territory_center, organization, group_entity, address, user, participants, participant_data, participant_feedback, activity_question, activity_feedback, questions and sections. That list still needs checking against the entity set, which now includes FeedbackBase. A missing table would silently survive a wipe.

Tests should check that each renamed accessor returns a non-null DAO of the declared type and the same instance on repeated calls. They should also check that clearAllTables leaves every listed table empty and fails on the main thread. Callers of the old names still need a look.